In the feedback button's click handler in FeedbackFragment, the local Intent variable is named `Email` with a capital letter. That breaks Java naming conventions and reads like a class name, which confuses readers and trips style checks. It should follow standard lower camel case, with behaviour left exactly as it is.

The onClick handler builds an ACTION_SENDTO intent from a mailto URI made with the developer address. It puts a subject of the feedback label plus the app name and a starting body text into the intent, then opens a chooser. The intent is held in a local named `Email`. Java expects lower camel case for locals, and a capitalised name looks like a type reference next to `Intent` and `Uri`. That is the only problem. The behaviour is fine.

The fix is a plain rename to `email` at every use inside the handler: the declaration, both putExtra calls and the createChooser call. The variable is local to the anonymous listener, so nothing outside that method can refer to it and no other file needs touching. The string resources, the extras and the chooser stay the same. No test change is needed because behaviour does not change. A compile and a quick tap on the feedback button confirm it.